Several places in the digital membership screen write float constants as a double literal cast to float. This covers the 26 text size for the member name and member number in two layout paths, and the 0.01 minimum screen brightness. The casts are noisy and suggest a double-to-float conversion is doing real work when it is not. The wanted outcome is that these constants read as plain float literals, with no change to the sizes, the brightness floor or any other behaviour, so the layout code is easier to read and review.

Right now memberNameText.setTextSize is called with (float) 26.0 in two different layout branches, and memberNumText gets the same value in the second branch. In the brightness handling, when layoutpars.screenBrightness, computed as brightness / (float) 100, comes out below 0.01F, it is clamped to (float) 0.01 and then applied through window.setAttributes. Every one of these casts turns a compile-time double constant into a float. The compiler folds them, so nothing goes wrong at runtime. It is a readability problem only.

I'm writing them as 26f and 0.01f. I thought about leaving the casts or pulling out named constants. Named constants would add new identifiers for values that are already explained by the nearby comments, so I'm not doing that. Plain literals match the style of the 0.01F comparison that already sits on the line above the clamp. For 0.01, (float) 0.01 and 0.01f give the same float, since both round the decimal value to the nearest float, so the clamp still lands exactly on the threshold it compares against. The divisor (float) 100 could get the same treatment. I'm leaving it alone because its cast sits on an integer and reads clearly as float division.

Nothing else depends on how these literals are spelled, so no other code needs to change. There's no new logic to test. At most, a check could confirm that the text size stays 26 in both layouts and that a brightness below 1 still clamps the window's screenBrightness to 0.01f.